The Google Drive backup code is hard to read because many names are misleading or meaningless. The constant for 262,144 bytes is called "fourSixtyFourKb", yet it is 256 KB. The parser for the Content-Range header uses variables named foo, bar and baz. The download Range header is built from a roundabout expression. Parameter names in the backup repository and data-source interfaces do not match what callers actually pass. This is a readability cleanup: names should say what the values are, and backup and restore behaviour should stay exactly the same.

In defineCkunkSize, the constant 262_144L is named fourSixtyFourKb. That value is 256 KiB, so the name is wrong. I'm renaming it twoHundredFiftySixKb everywhere in that function. The branches keep their values: when the division result is 1 the chunk is one unit, for 2..9 it is (n − 1) units, and above 9 it is capped at 8 units. The existing comment about the 8 × 262.144 cap still fits. In extractBytesDownloadedFromHeader, foo/bar/baz become rangeParts, rangeEnd and rangeEndParts. It still splits on "-", then on "/", and returns the end byte plus one.

The Range builder has the expression (sizeInBytes - startByte + startByte) - 1. Algebraically that is just sizeInBytes - 1, so I'm writing it that way. The final partial chunk still asks for bytes up to the last index. The branch condition stays endByte > sizeInBytes, so if endByte equals sizeInBytes the else branch runs and yields the same endByte - 1. I'm leaving the function name defineCkunkSize alone, because other call sites probably use it and renaming it is out of scope.

The parameter renames have to stay consistent across files. saveBackupDownloadContentRange becomes (workId, contentRange), and since Kotlin allows named arguments, the call here has to use the new names. The get and delete variants get workId as well. Its implementation is probably in another file and needs its parameters renamed too. BackupRemoteDataSource.downloadBackup takes backupName and filesDirFileNameDownloaded. cancelBackup takes cancelledByTheUser in both the data source and the repository. search takes backupFileName in the repository. The override here of downloadBackup and cancelBackup should be checked against those names. A test should pin down the header parsing ("bytes 0-262143/826362" gives 262144), the Range string for the last partial chunk, and the chunk size returned for sizes at each branch edge.